Tapping a clear (transparent) spot on the lamp's colour picker yields a wrong, short hex colour instead of a six-digit one, so the brightness bar's gradient gets a broken colour. The gradient seek bar also cannot be created with a real context. Both should just work.

In ColorPickerView the touched pixel is turned into hex with String.format("%02x", colorInt).substring(2). That only works when the pixel's alpha is at least 0x10: the int then prints as eight hex digits, so dropping the first two leaves six. A fully transparent pixel is 0, which prints as "00", and substring(2) leaves an empty string. Any pixel with a small alpha loses colour digits in the same way. Padding to eight digits with %08x fixes this at both places that read a pixel, the bar bitmap and the picker bitmap. I keep the substring approach rather than masking to 24 bits, so the change stays small and the comments stay accurate. GradientSeekBar only has a protected no-argument constructor that passes null to SeekBar, so nothing can create it with a context. I am replacing it with a public (Context, AttributeSet) constructor, the form that layouts and tests can use.

In ControlTest I give the picker an empty ARGB_8888 bitmap of 100 by 60, touch it at 20, 100, and assert that the colour is "000000". I then build a sized GradientSeekBar on the lamp activity and apply that colour to it, to check that the bar accepts a colour read from a clear pixel.